In the private video vault, confirming the lock sheet from the selection bar to unlock videos has no effect, because the sheet reports back an empty result. Confirming should return videos to the gallery when unlocking and still lock them from the add screen.

Today the done button of `LockBottomSheet` builds an empty `Bundle` and sends it under "LockBottomSheet". Its comment says cancel sends nothing. The add screen probably treats any result as confirmation, so locking works there. The vault's selection bar, though, reads the outcome under "pin" and the mode it asked for under "is_unlock". An empty bundle gives it neither, so unlocking silently does nothing. I could loosen that listener to accept any result, but then it loses the lock-versus-unlock distinction it relies on.

So the sheet should say what happened. It will put "pin" = "success", and it will pass back `is_unlock` from its own arguments. A caller that passes no arguments, as the add screen probably does, gets false. The class comment must describe the new contract.

`DeleteBottomSheet` has the same empty-result problem and will send `is_success`. The vault's delete handler currently routes a confirmed delete through `unlockVideos`, so it should delete the captured selection instead. Vault files are stored under their title without the extension.

A test should lock several videos from the add screen. In the vault it should delete one and check that its hidden file is gone, then unlock another from the selection bar and check that it comes back to the gallery.